The fines pager screen no longer builds against the current helpers and tab model: it uses an old colour helper, an outdated name for the "all" tab id, and stale presenter and adapter calls. The pager should compile again and keep its behaviour: tab tints, the default "all" tab, and the selected tab surviving recreation.

Right now the presenter reads its expanded and collapsed tint colours through a free-standing getColorCompat(context, id). It also defaults selectedFilter to FineTabItem.Filter.ALL.value, while the fragment compares against FineTabItem.Category.ALL.value. The two files therefore name the "all" id differently. I am moving both to the current form: the getColorCompat extension on context, and FineTabItem.DocumentType.ALL.value. That value probably is not a Long, so I convert it with toLong() in each place. The id has to be the same Long everywhere it appears: the presenter default, the getLong defaults for ARG_TARGET_ID and KEY_TAB_ID, and the check in selectTab that leaves the pager where it is for ALL. If any of those drifts, a fresh open would land on the wrong tab, or selecting ALL would jump pages.

In the fragment, selectedFilter, hintPending and profileCheckPending are Kotlin properties. Assigning them directly is cleaner than the Java-style setters. The adapter calls move to its current names, and the items are set through setItems. scrollInnerFragment calls presenter.refreshView() on the list page, so FinesListPresenter needs a refreshView that hides its refresh indicator. A test should check three things: a null tab id opens ALL, the saved tab wins after recreation, and selectTab with ALL keeps the current page.